The negative-track and shop-contribution tests in ScreensPart1Test wait for a tapped row's chart popup, but their wait conditions are loose and flaky. One calls latestPopup() inside the poll, which asserts a popup exists and so can fail instead of waiting. The other never checks that the popup is showing. Both waits should poll until the chart's popup is actually up and holds the expected chart view.

Right now the negative-track wait calls latestPopup(), which asserts that a latest popup window exists. It then checks that the popup isShowing and that its content view contains dialog_linechart. If the poll runs before any popup has appeared, the assertNotNull in latestPopup fails at once instead of letting await keep stepping. The shop-contribution wait has the same problem, and it also only looks for dialog_shop_contribution_linechart in the content view. A popup that was built but is not yet showing, or one that is already dismissed, would satisfy it. The tests then read TextViews off that popup and might be reading the wrong one.

I'll use the shared popupShows(id) helper in ScreenTestBase, which the other screen tests can use as well. It fetches the latest popup window without asserting, treats null as "not yet", and requires isShowing plus the view id. Writing a null-safe lambda inline in each test would repeat the same three checks. After the wait, latestPopup() is still the right way to get the chart, because its assertion now holds. Both tests should still assert the first date label against the expected JSON. They now do so only after the wait has confirmed the chart popup is visible.